The message view's action footer popup still uses bare integers for Android framework constants. The back-key check compares the event action to 0 and the key code to 4, and the popup is shown with a gravity of 0. Comments are needed just to say what those numbers mean. The code should say what it means directly, with no change in behaviour, matching the cleanup happening in other widgets.

Inside MessageViewFragment.ActionFooter, the popup view's OnKeyListener dismisses popupWindow when event.getAction() equals 0 and keyCode equals 4, then returns false so the key keeps propagating. A comment explains that these are ACTION_DOWN and KEYCODE_BACK. Later, showAtLocation is passed 0 for gravity, with coordinates taken from footerView.getLocationOnScreen and shifted up by the popup's height. I'll replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Gravity.NO_GRAVITY. These hold the same values, so behaviour is identical. Then I'll drop the part of the comment that only decoded the numbers, but keep the note about returning false, because that still explains a non-obvious choice.

KeyEvent is already imported. Gravity is not, so I need to add android.view.Gravity. I'm not changing the logic, and I'm not switching to something like getActionMasked, because the goal is a rename, not a behaviour change. The same treatment is going into SwipeMenuLayout, the feedback component and the settings fragment, so this keeps things consistent. A test only needs to confirm that pressing back on key-down still dismisses the popup without consuming the event, and that the popup still appears directly above the footer.